In the message list, marking a message as read casts the item returned by the adapter to MessageResponse before setting isRead to "1". The adapter should expose its item type, so the cast and its import can go and the read-update code is type-checked.

Right now the success callback of the read request in MessageListFragment fetches adapter.getItem(position), casts it to MessageResponse, sets isRead to "1", and then calls notifyItemChanged(position). The cast is needed because the adapter's getItem probably returns a general type rather than the message model. That means a wrong item type would only show up as a runtime cast failure, and the fragment has to import MessageResponse just for this one line.

My plan is to give the adapter a typed item (probably by making it generic over the message model, in the adapter's own file) so getItem returns something with isRead directly. Then I can drop the cast and the MessageResponse import here. I'd rather type the adapter than keep casting at each call site. The other adapter usages still need checking so they compile against the new type. A test should check that after a successful read the item at that position has isRead "1" and the row is refreshed.